Several sprite tests each keep their own private copy of the same helpers: one that fetches a sprite button by index and one that renders the sprite to a bitmap. The copies can drift apart. They should live in one shared place that every test can use.

Right now SpriteOverlayTest has a private button(index) helper, and SpriteSettingsFragmentTest has an identical spriteButton(index). Both reach into the sprite's first child ViewGroup to get a button. ThemeFragmentTest has a drawSprite() that idles and then draws the sprite into an ARGB_8888 bitmap. SpriteOverlayTest has a similar draw(). All of these tests already extend AppTestBase, which provides sprite() and idle(). So I'll move spriteButton(index) and drawSprite() there as protected methods and import Bitmap, Canvas and ViewGroup in the base class.

For the drawing helper I'll keep the version that calls idle(0) first, so it always reflects the pending layout. SpriteOverlayTest's draw() probably didn't idle. Its assertions right after showSprite() should still hold, but I need to check that. Then the subclasses drop their copies and now-unused imports, and call sites switch from button() and draw() to the shared names. The existing click assertions, and the pixel assertions other than the pressed-square one, stay as the check that behaviour is unchanged.